Callers configure `Luban.Builder` by assigning to fields named `b`, `c` and `d`. From the names alone nobody can tell which field is the target directory, the minimum size or the compress listener. The builder's fields should get descriptive names, and every caller, including the image upload in `ExchangeCodeActivity`, must keep compiling and behave exactly as before.

Right now this activity builds a `Luban.Builder` from the selected `uri`. It sets `builder.b` to `getPath()` and `builder.d` to an `OnCompressListener`, then calls `launch()`. What the single-letter names mean is unclear. I am giving them readable names: `mTargetDir` for the output directory, `mCompressListener` for the callback and `mLeastCompressSize` for the threshold. That rename probably happens in the builder itself. Every site that assigns the old names then has to move in the same change, or the build breaks. This means this activity, `SealBasePage`, `LawCpyFragment`, `PictureSelectorUtils`, and any other callers that still need a look.

The builder already exposes methods like `load()` and `launch()`, so fluent setters are an option. I am keeping plain field assignment anyway. It keeps this a pure rename with no change in behaviour, and it touches each call site as little as possible. The values assigned stay the same, and the listener body is untouched. A compile of all modules is the main check. Beyond that, a compression run should still write into `getPath()` and fire the listener.